In SpriteSwarm, the private resetParticle method names its Rect parameter "p2". The name says nothing about what the method repositions. Give it a descriptive name so the particle-reset logic reads clearly. Behaviour must not change.

resetParticle takes a Rect called p2 and rerolls it. It sets x to a camera-relative horizontal position snapped to steps of 5 and scaled by 10, and sets y the same way from cameraY and centerY. It sets height to Geometry.random(3) when mode is 3 and Geometry.random(4) otherwise. The name p2 hides that the Rect is a swarm particle being reset. I will rename it to particle in the signature and at every field assignment.

I considered a dedicated particle type, but the method only touches the Rect's x, y and height, so a rename is enough and keeps the change small. The method is private, so no outside callers are affected. I still need to check that no field named particle gets shadowed. The guard lines at the top and all arithmetic stay exactly as they are. Nothing here needs a new test beyond compiling. A check on the ranges of x, y and height per mode would confirm the values are unchanged.